In the React Native Segment bridge module, the loops that copy traits and properties into Segment objects still compute each key's type from the ReadableMap, but nothing uses it. The unused type lookups and the leftover import should go, to keep the module clean and free of compiler or lint warnings.

In RNSegment, three loops walk a ReadableMapKeySetIterator: one over traits and two over properties. For each key they call getType on the readable map and store the result in a local ReadableType variable. Then they take the value from a values map and pass it to putValue on the Segment Traits or Properties object. The type local is never read, so the call is dead work and probably triggers unused-variable warnings. Once those locals are gone, the ReadableType import has no other use and can go too.

I could instead switch on the type to convert values, but values.get(key) already supplies them and the current behaviour is what is wanted. So I am only dropping dead code. The key iteration and putValue calls stay as they are, and key-to-value mapping does not change. An existing test, if there is one, should still confirm that mixed-type traits and properties reach Segment unchanged.